The coroutine lambdas (the media loader for the video fragment, the album jobs, the restore and bulk-result lambdas, and others) declare their function and continuation types through the project's own `Callbacks.Function2` and `Coroutines.Continuation` wrappers. Those are not the real Kotlin runtime types. These classes should implement and pass the standard Kotlin interfaces so the coroutine machinery and Kotlin callers treat them as ordinary suspend lambdas.

Right now `MediaLoadTask` extends `DeleteBase.SuspendLambda` and implements `Callbacks.Function2`. Its constructor, `create` and the cast inside `invoke` all use `Coroutines.Continuation`. `invoke` builds a fresh task through `create`, passes `Unit.INSTANCE` to `invokeSuspend`, and drops the result. The problem is the type identity. Something that expects `kotlin.jvm.functions.Function2` or `kotlin.coroutines.Continuation` will probably not accept these wrapper types, unless they turn out to be aliases, which I still need to check. I could add adapters around the wrappers, but that is an extra layer for no gain. Using the fully qualified Kotlin names directly is simpler, and it is also what the sibling classes (`LoadBucketMediaJob`, `AlbumProgressTask`, `SaveToMediaStore`, `RestoreFilesCoroutine`, `BulkResultLambda`) are getting.

I change only the type references in this file. The constructor arity, the captured fragment and the behaviour of `invoke` stay as they are. `DeleteBase.SuspendLambda` must accept and return `kotlin.coroutines.Continuation` in `create` so that the overrides still match, and that base class needs a look. A test should invoke the task with a scope and a continuation, and check that it is an instance of `kotlin.jvm.functions.Function2` and that the cast in `invoke` no longer fails.